Today the three-face journey test checks only the texts of each row's road in the held-strip quick table list. It misses the case where a hand's lines are clipped by the row or run into the next hand's. The test should also check that every hand reads whole and stays apart from its neighbours, so layout regressions in that list get caught.

In ThreeFaceTableJourneyTest, the test holds the strip beside the side menu for a second. It then reads the road texts of the two rows in the tier's table list and compares them with the expected hands. That catches wrong or missing data, but a layout that cuts off a hand's point line, or lets one hand's words overlap the next hand's, would still pass. The shared helper heldStripRoads in LiveJourney is gaining an optional check that runs on the list after the png is saved and before the finger lifts. A handsWhole predicate goes with it.

I pass that check in here rather than asserting on the layout after the call returns. The list probably goes away once the finger lifts, so the views have to be inspected while the list is still held open. The return value stays the same, so the existing assertEquals on the roads still pins down the content. handsWhole needs to be true for every row that has his0, and that is probably all of the three-face rows.